PilihKategoriActivity casts the result of findViewById to Toolbar before handing it to setSupportActionBar, and imports Toolbar only for that cast. Lint flags it as a redundant cast. The cast and the import should go, with the same behaviour. IsiPulsaActivity needs the same cleanup.

In onCreate the activity sets its content view, then passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. The androidx.appcompat.widget.Toolbar import is there only for that cast. Because findViewById is generic in current SDKs, the compiler infers the target type from the parameter setSupportActionBar expects. So the explicit cast adds nothing, and dropping it lets the import go too. A wrong view type under R.id.toolbar would still fail at runtime with a ClassCastException, exactly as it does now. Nothing functional changes.

I could keep the import and assign to a typed local variable. But the toolbar isn't used anywhere else in what I'm touching, so passing the call straight through is simplest. IsiPulsaActivity has the identical pattern, and I'll clean it the same way to keep the two consistent. There is nothing worth testing beyond the build compiling and the toolbar still appearing as the action bar.